The courier detect callback still calls the old view method names: showTrackingNumberError, setCourierDetectLoading, showOrderNumberHint, setSelectedCourier and clearSelectedCourier. The tracking add view contract has been reworked and now declares a different set of methods for the same jobs. Until the callback is brought into line, it does not match the view interface it drives. The callback should call the current contract with the same behaviour as today. Error 42290 still goes to the tracking number field, loading still ends on every path, and default-fill clearing still works as before.

CourierDetectCallback drives the tracking add view in seven places. In onError, a ServerError with code 42290 shows R.string.tracking_add_invalid_tracking_number as a field error. Any other error goes to ErrorReporter.showError. Either way the loading state is switched off and the disposable removed. In onNext, loading is switched off first, before any early return. When the suggest type is an order-number type and a brand name exists, a hint with that brand is shown. When detection picks a single courier, it is selected with the flag true. Otherwise a selection left over from an earlier default fill is cleared, and then the list is shown through TrackingAddPresenter.showCouriers.

The TrackingAddView interface now declares showErrorTip(int), updateCourierViewState(boolean found), showInvalidTrackingNumber(String courierName), onCourierPicked(CourierData, boolean isFromClipboard) and clearCourierSelection(). The old names no longer match the contract, so I map each call across one for one. I keep the arguments and the control flow exactly as they are. That way the 42290 branch, the always-run loading reset and the courierDefaultFilled guard keep their behaviour. I am not adding a separate "found" signal, even though the new boolean is named found. The callback only ever passed false here to end loading, so I keep passing false. Whether the view treats false as "not found" or as "not loading" is something I still need to check in the implementations.

Every class that implements TrackingAddView probably needs the new methods. The other presenters and callbacks that used the old names need the same renames, and I need to check those. A test should cover four things. A 42290 error reaches showErrorTip with that string resource, and other errors do not. updateCourierViewState(false) runs on both error and success paths, including the early returns. An order-type result with an empty brand name does not call showInvalidTrackingNumber. clearCourierSelection runs only when courierDefaultFilled is set.